JukeboxFingerprintingProvider is typed against the unclear interfaces dke and dvy, and it uses the helper dki.a for its null check. Some of the other provider classes already speak the standard Dagger and javax.inject contracts, such as GatewayApiFactory, so the DI wiring is inconsistent, and this class can't be handed to code that expects an ordinary provider. It should implement the standard Dagger factory contract, take standard providers for AppComponents, RequestRunner and Gateway, and be queried through get(). It must still build a fresh JukeboxFingerprinting on each call and keep its current null-check messages.

Right now the class implements dke and holds three dvy fields: AppComponents, RequestRunner and Gateway. Its a() calls a() on each of them and null-checks them with Intrinsics.checkParameterIsNotNull under the older names, such as "spongeController". It then builds an ItemFetcherImpl and a new TrackMapper, wraps them in a JukeboxFingerprinting, and passes the result through dki.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names dke, dvy and dki are unclear. The way they are used matches a factory, a provider and a not-null precondition. That is the mismatch: anything built on javax.inject.Provider or dagger.internal.Factory can't take this class directly. GatewayApiFactory already implements Factory, so the mix shows up exactly where these classes meet.

I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The entry point becomes get(), and each dependency is pulled with get(). The final check uses dagger.internal.Preconditions.checkNotNull with the same message. I'm writing the fully qualified name because GatewayApiFactory's call previously resolved an unqualified Preconditions, and I'd rather not depend on what that name resolves to in this package. I could instead add adapters between dvy and Provider, but that keeps the unclear types around and doubles the wrapping. Changing the signatures directly is simpler, and every sibling provider is moving the same way: JukeboxControllerFactoryProvider, the Home factories and SignUpViewModelFactoryProvider. Anything that still constructs these classes with dvy instances or calls a() on them has to be updated too. That still needs a look across the project. The class comment still says a(), so it is now stale.

The constructor parameter names and the older check messages stay the same. Any caller or test that matches on those strings keeps working. A test should check several things. One get() reads each provider exactly once. Two calls return distinct JukeboxFingerprinting instances. A null from the AppComponents provider fails under "spongeController". The result is never null.